In the comment adapter, several local variable names say something other than what the values are, and that makes the code harder to follow. The value described as padding is really the largest height allowed for a comment's content, and the value named "in dp" is really a pixel gap between lines. A color named white is actually the mid-grey #808080. I want these names to match what the values are, with no change in behavior, so that readers are not misled when they work on the line-limit logic or the icon and mention coloring.

Right now the bind path works out `CommentViewHolder.maxContentLines` once, while it is still 0. It takes 145dp converted to pixels and divides it by the text's `lineHeight` plus 2dp in pixels. The comment above it already reads that way: a height budget divided by line height plus spacing. The locals are named `paddingPx` and `paddingInDp`, though, and `paddingInDp` is really a pixel value. I am renaming them `maxContentHeight` and `lineSpacing` so the formula reads the way the comment describes it. The arithmetic, the `toInt()` truncation and the only-when-zero guard all stay as they are.

The same adapter parses `#808080` twice into a local called `white`. One is used for `binding.icon.setColorFilter`, and the other is passed to a `ForegroundColorSpan` that highlights the "@name" mention. That color is grey, so both become `grey`. I am keeping each one a local value rather than pulling it into a shared constant or a color resource. The point here is only clearer names, and moving the value somewhere else would go beyond that.

These are renames of locals, so no behavior changes and callers need no edits. The only risk is a name clash inside the enclosing lambda or scope, and the compiler will catch that. Related renames of the same kind are going into other adapters and views in the same pass. A test does not add much here. At most, an existing check that `maxContentLines` comes out the same for a given density and line height, and that the mention span keeps its color, still passes.